Downloading remote images in RenderUtils never closes the HTTP input stream. Each image fetch can leave a connection or socket open, and over a long session these pile up. The stream should be closed after every read, whether the read succeeds or fails.

Right now RenderUtils opens an HttpURLConnection, sets the "User-Agent" header, and passes connection.getInputStream() straight to ImageIO.read. As I understand the ImageIO.read(InputStream) contract, it does not close the stream it is given, and this code never closes it either. The stream stays open until the garbage collector gets to it, so the underlying connection can linger. The fix is to get the stream in a try-with-resources block and read the image inside it. That way the stream is closed on a normal return, on a null result, and when ImageIO.read throws.

I could call disconnect() on the connection instead. That would drop keep-alive reuse, though, and closing the stream is the narrower change. Because `read` is used after the block, I declare it before the block and assign it inside. The null check and the main-thread texture registration stay as they are. The other network readers in the project are getting the same treatment. A test should check that the stream is closed after both a successful decode and an undecodable body.